In the VIP gift screen, when the address request fails, nothing happens: the address area keeps its old state and the confirm control stays visible. The user should see a network-error message asking them to retry. Separately, the preload distance is far larger than intended.

The address request's error callback, onError, is empty today, so a failed call leaves tv_address as it was and address_sure still on screen. A user could tap confirm with no valid address loaded. I want onError to set tv_address to "网络异常，请重试..." and hide address_sure with View.GONE, so the failure shows and the action can't go on. I'm not adding a retry path here. If another part of the code makes the button visible again after a later successful load, that needs checking.

In getPreloadSpace, the code takes a third of the screen height from ContextUtil.getScreenSize, which is already in pixels, and then passes it through dpToPx. That converts it a second time and inflates it by the density factor. The comment itself says y = 1920 should give 640, so I return vector2Int.y / 3 directly and fix the comment. A test should check that a 1920-pixel height gives 640 on any density.